Rewarded videos served through GroMore with server-side verification never grant their reward. The SDK confirms the reward on its server, but when the user closes the ad the game is still told no reward was earned. A reward the SDK reports as verified should be granted just like a client-side one, and a test should cover this.

In GMRewardVideoAgent's onRewardVerify, the map from the RewardItem is checked for "isGroMoreServerSideVerify". When that flag is true, the code calls rewardItem.rewardVerify() and logs the developer reason, but it ignores the result. AdSdkManager.sendRewardCode is set to Success only in the else branch, so onRewardedAdClosed reports failure for every server-verified reward. My fix is to set sendRewardCode to Success in the server-side branch only when rewardVerify() returns true. I will not grant the reward unconditionally in that branch, because a reward the SDK did not verify must still count as not earned. The reason and logging handling stays as it is.

The GroMoreAdTest reward case already checks that a close without a verified reward yields onRewardFromNativeCB(0,1). I'll extend it: call onRewardVerify with a RewardItem built from a map where isGroMoreServerSideVerify is true, then close the ad and expect onRewardFromNativeCB(0,0) as the third script call. That needs imports for RewardItem and Map. I'm assuming the test RewardItem reports true from rewardVerify(); that still needs a look.